Several popups in the result-list and expert-list fragments set their size with the bare literal -1 for width and height. A reader cannot tell from the call that this means "fill the parent". The popup sizing should say its intent plainly, and nothing the user sees should change: the popups should still cover the full screen area they do today.

In `NewResultListFragment`, two `CustomPopWindow.PopupWindowBuilder` chains call `.size(-1, -1)`. One is the popup holding `rvClass`, the other inflates `popup_platform`. `ZhuanJiaKuFragment` has three more such calls. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so the popups fill their parent. The meaning lives only in the number, though. The nearby Chinese comment says that leaving the size unset wraps the content, which makes the bare -1 look even more like an arbitrary choice.

I'll swap each literal for `ViewGroup.LayoutParams.MATCH_PARENT`. That is the platform's own name for this value, and it beats adding a local constant or a builder helper. The numbers are the same, so behaviour should not change. I need to check that each file imports `android.view.ViewGroup` and add the import where it is missing. I should also confirm that `size` takes plain ints and passes them straight on to the popup's width and height. A manual check that both popups still open full-screen is enough here.